Two places start a parameter-asking run the same way: the script table path in MainFrame and ScriptEditor's run action. Each sets pendingScript, resets the script's parameters and begins collecting them by hand. The two copies can drift apart. I want one shared way to start such a run, so both paths behave identically.

Right now MainFrame, in the branch that does not call runScript directly, assigns pendingScript, calls script.resetParameters() and then enterNextParameter(). ScriptEditor.runScript does the same three steps from outside, after it copies the text area into the script with setContent. It reaches straight into mainFrame.pendingScript and mainFrame.enterNextParameter. The order matters. pendingScript has to be set before enterNextParameter, because that method works on pendingScript and calls itself until findFirstPending returns null. Resetting first makes sure values from an earlier run are not reused.

I'll add one package-private final method on MainFrame that takes the ScriptItem and runs those three steps in that order, and point both callers at it. ScriptEditor still sets the content before the call. After this, ScriptEditor probably no longer needs direct access to pendingScript or enterNextParameter, so their visibility is worth checking. A test should check that both entry points reset the parameters and then prompt for the first pending one. It should also check that a mouse parameter still pauses the chain and that imageViewerMouseClicked resumes it.